AudioControl, the mock audio source, is written against short, opaque type and helper names (cbl, cjz, cku, cka, ckf, ckp, cpq, cco, cjn, cji, cfi) instead of the RxJava and Kotlin standard library types it actually uses. Nobody can tell from the code what these streams do, and the class does not line up with the rest of the device package, which is being moved to the real library types. I want every stream and helper here expressed in terms of RxJava's Observable API and the Kotlin stdlib, with the mock's observable behaviour left exactly as it is.

Today every method in AudioControl except getCounter returns a cbl, builds keys with ckf.g into a cka, throws cjz for unimplemented operations, and chains calls like .e(...), .h(...) and .a(scheduler) whose meaning has to be guessed from the comments. The comments help: observeAudioSources is described as a timed source of 100 and 100 in TimeUnit.SECONDS on a scheduler, with AudioSourceMapper replacing each emission with a newly loaded source. observeSignalClipStatus is the same shape with 1000 seconds and a mapper that picks a status. So these are clearly interval streams, the replacing step is a switchMap, the picking step is a map, and the trailing .a(MockDevice.getScheduler(...)) is an observeOn. cku.k builds a list from an array, ckf.g builds a pair, ckp.c gives the indices of an enum array, and cpq is an int range. cji.i(cfi.bUO) in observeLabels is probably just an empty stream.

The need is readability and consistency. The neighbouring classes, MockDevice, ChannelStreamProvider and ToneMatchViewModel, are getting the same treatment, with MockDevice's subjects and caches keyed by Pair<Integer, Integer> and holding a real Scheduler. AudioControl reads features.device.channelValueSubject and tonePresetSubject and calls MockDevice.getScheduler, so once those types change, this class has to speak the same vocabulary or it stops making sense next to them. I also have to check that the AudioSource interface declares Observable return types so the overrides still match; that probably needs its own edit.

I am keeping this a straight rename rather than tidying the logic. The switch in observeChannelValues computes ranges that nobody uses, and the channel-value mapper emits on every map the subject publishes even when a different key changed, as the comment says. Both are tempting to touch, but doing so would mix a behaviour change into what should be a pure translation, and the comments document those behaviours deliberately. Likewise the raw Observable locals and the casts to Function stay as they are; tightening generics is a separate job.

The edge cases I need to preserve are mostly timing. Observable.interval with an initial delay of 100 seconds emits nothing for the first 100 seconds, and the clip stream waits 1000; both run on Schedulers.computation(), which makes them hard to drive from a test without a scheduler hook. switchMap versus map matters for observeAudioSources: if AudioSourceMapper returns an inner stream, a new tick must cancel the previous load. getCounter and observeResult must still throw, now as NotImplementedError, with the message "An operation is not implemented: not implemented". observeSinkDevices must stay a single emission of the three sink constants in order 1, 2, 3.

Beyond the interface check, the mapper classes (AudioSourceMapper, ChannelValueMapper, ChannelValueCreator, TonePresetMapper, TonePresetCreator, SignalClipStatusPicker) probably implement the old function interface and need to implement io.reactivex.functions.Function instead, and ChannelValueMapper and TonePresetMapper take a Pair key now. Those deserve a look in the same pass.

Tests should pin down that observeSinkDevices emits exactly one list with sink devices 1, 2, 3 and completes; that observeLabels completes with no items; that getCounter and observeResult throw NotImplementedError with the expected message; that observeChannelValues and observeTonePresets produce one item per subject publication for the given channel and id, delivered on the device's scheduler; and, with the computation scheduler replaced by a test scheduler, that the audio source and clip status streams first fire only after 100 and 1000 seconds respectively.